In the file grid, a real file that has no bitmap yet sometimes shows the wrong picture: either the "add" icon or a thumbnail from another file, left over from the recycled row. It should show an empty picture instead, so users aren't misled about which file it is.

In getView, the null entry loads the ic_pic_add drawable into iv_pic through ImageTool.loadLoalImage. For a real file, the adapter calls setImageBitmap only when file.getBitmap() is non-null and leaves iv_pic alone otherwise. Because BaseAdapter recycles convertView and its ViewHolder, a file without a bitmap keeps whatever the view last showed. That can be the add icon or another file's thumbnail. The existing comment even describes this behaviour, so the comment has to change along with the fix.

The fix is to clear the image explicitly in the no-bitmap branch with setImageDrawable(null). I'm not using a placeholder drawable, because the wanted result is an empty picture. The delete-button and play-button handling stay as they are. A test should bind a view to the add slot, then rebind it to a file with a null bitmap, and check that iv_pic has no drawable. It should also check that a file with a bitmap still shows that bitmap.